The exam question listeners no longer line up with the adapter's callback interface or the multiple-choice layout's change interface, so multiple-choice answers cannot reach the screen that records them. Every answer path should report through one consistent callback carrying the answer, question id and sub-question id.

When a box in a multiple-choice topic changes, TopicChoiceListener creates the selection list if it is still null and updates it. It then sorts the list, so checking C before A still reports A before C. Finally it calls adapter.listener.onAnswerChanged with the joined answers, the topic id and "0", and rebinds the row. The adapter's AnswerListener, however, only declares a one-argument onAnswerChanged and a three-argument onAnswersChanged whose parameters are named selected, type and volumes_id. So the three-argument call matches nothing. joinAnswers is also private in the adapter, so this separate class cannot reach it. The @Override on onSelectionChanged probably does not match what ChoiceChangeListener declares either; I'll confirm against MultipleChoiceLayout.

I'd rather not add overloads for each caller. I'll give AnswerListener two clearly named methods: one for reporting a question for error correction, and onAnswer(answer, questionId, subQuestionId). Top-level senders all pass "0" as the sub-question id. The single-choice and submit listeners switch to this callback too, and the click listener switches to the error-correction method. The material adapter keeps its own answerListener, now called through onItemClick. joinAnswers becomes package-visible. Whatever implements AnswerListener, and any caller of the renamed setter, still needs updating. A test should check that the first change on a topic whose list is still null works, and that checking C then A reports "AC" with the topic id and "0".